Pull-to-refresh and load-more screens all use a `staticFlag` field. They set it to the bare numbers 1000 and 1001 and then switch on those numbers when results arrive. The fragments and activities repeat this, in both Java and Kotlin. The numbers say nothing about their meaning and could drift apart between screens. I want every screen to use one shared, named meaning for "refresh" and "load more", with no change to how the lists behave.

Right now the home fragment sets `staticFlag` to 1000 before a pull refresh and when the city changes, and to 1001 before loading the next page. In `showShop` it switches on the same literals. 1000 posts `mRefreshRunnable` and replaces the adapter data. 1001 posts `mLoadMoreRunnable` and appends. Any other value drops the result. The same pattern, using the same numbers, appears in the coach detail, coach list, order, messages, news pager, date coach and several other screens. A typo in any one of them would quietly discard results. The comments are the only thing that explains the numbers.

My plan is to use two named constants, `PULL` and `PUSH`, wherever the literals appear now, at both the assignments and the `case`/`when` branches. They are probably best defined once where the base classes or a shared holder can expose them, so Java and Kotlin can both see them. For Java `switch`, each one has to be a compile-time constant (a `static final int`, or a Kotlin `const val`). Otherwise `case PULL:` will not compile. An enum would be cleaner, but every screen declares and compares `staticFlag` as an int. Keeping the values at 1000 and 1001 keeps the change mechanical and leaves behaviour the same. The comments that still mention 1000/1001 stay accurate as long as those values hold.

There is more to change than the switches. Each screen that sets `staticFlag` also needs the new names in its setters, and the other files not covered here need the same pass. A test should check three things. A refresh replaces the adapter data. A load-more appends. An unknown flag leaves the adapter untouched.